The callback that the marketplace order repository hands to the create-order request is called TransactionCallback2. The name says nothing about its purpose and suggests a duplicate of some other callback. Give it a descriptive name so readers can tell what handles create-order responses.

MarketPlaceOrderRepository builds its order request and enqueues a TransactionCallback2. That callback carries productId, partnerId, the amounts, quantity, langId, promoCode and skuId. It keeps every query parameter so that an error response can re-issue the same query. Its static callRetry forwards to a private retryCall, and BoundFunction stores an owner of that type and calls callRetry in apply. The trailing "2" tells nothing about what the class does. Since it serves the create-order call here, I'm renaming it MarketplaceCreateOrderCallback. I'll leave its fields, constructor order and retry plumbing exactly as they are.

A rename isn't a behaviour change, but every reference has to move together. That means the class declaration, the package-private constructor, the callRetry parameter type, BoundFunction's owner field, its constructor and its static call, and the enqueue site in the repository. I should grep the rest of the project for leftover uses of TransactionCallback2, including anywhere classes are looked up by name. A test should confirm that an error response still triggers a retry with identical arguments.